Several local variables and parameters in the search and home screens have names that are opaque or misspelled. Examples are k1 and k2 in the keyword sync of AllSearchFragment, keywoard, itentType, gidViewIndexHomePop, show0r1, and a parameter named onNewIntent. These names make the code harder to read and to search, and they hide what each value means. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same, including what gets searched, what gets logged and what the dialogs show.

In AllSearchFragment, syncKeyword reads two strings. k1 comes from KeywordCache.getLastKeyword() and k2 from KeywordUtil.getSharedKeyword(). When they differ and k2 is non-null and non-empty, it calls showSearchDialog(k2) and stores k2 as the last keyword. showSearchDialog then reuses the name k2 for its parameter. That parameter goes into the dialog string and into the name and description of the Goods_Search_Hot_New it searches. Nothing in the names says that one value is the cached last keyword and the other is the shared keyword. I will call them lastKeyword and sharedKeyword, and call the dialog's parameter just keyword, because inside the dialog it is simply the keyword being offered.

This is a pure rename. I will keep the comparison order, the null and empty checks, the span offsets and the calls exactly as they are. One oddity stays on purpose: equals is called on the last keyword before the shared keyword is checked for null. A fix for that would be a separate change, and it does not belong in a rename.

The same pass covers the other files with misnamed identifiers. In DtkSearchPresenterImpl, loadRelativeWords becomes loadRelatedWords, and every caller of a private method has to move with it. In IndexHomeNewFragment, gidViewIndexHomePop is a field with a @Bind annotation. Binding goes by the annotation's id, so renaming the field is fine, but every use of it must be updated. PosterFourFragment's showQrCode parameter changes name, and its comments must change too so they still describe it. Public signatures keep their types, so callers should not be affected. No test needs to pin new behaviour; compiling the project and a quick look at the search dialog flow should be enough.